The fragments, activities, billing connection and game timer talk to each other through contactComponent using bare integer ids such as 1, 2, 3, 31, 32, 33 and 55. Nobody can tell what a message means without hunting for its counterpart, and a mistyped number fails silently. I want every message id to carry a readable name that is shared across the app, with no change in behaviour.

Right now MenuFragment sends 2 when play is pressed. It treats 33 from AppBillingConnection as "billing connected" and 1 from MainActivity as "back pressed". MainActivity routes 2, 3 and 32 to swap fragments in the same container. The trouble is that 32 means two different things. GameTimer sends 32 on each tick, and GameFragment forwards 32 from GameController as "ready to finish". With only raw numbers, that overlap can't be seen. The real need is a single place where every id is declared with its meaning.

I'll put named int constants in a nested ComponentContact holder inside the util Param class. Every sender and receiver then references them: MenuFragment, GameFragment, PreGameFragment, MainActivity, GameSettingsPreferenceFragment, AppBillingConnection and GameTimer. I prefer this to an enum because contactComponent and onReceiveData take an int componentId, and changing that signature would touch every implementer. The numeric values have to stay the same as today. The GameTimer tick in particular probably still equals the old 32, so receivers that compare against it behave exactly as before. The stale numbers in comments, like the MainActivity flow note and the AppBillingConnection doc, still need a look. A test should pin the constant values and check that menu → pre-game → game → menu navigation still routes.